The hash code logic for the config and input messages uses the opaque calls `G()` and `l()`, which hides what it does. Reading the method should make clear when a proto's hash is recomputed and when the memoized value is reused. This should match the readable names now used across the codebase.

Today the method computes a hash for two proto messages, `configMessage` and `this.messageInputParams`, in the same way. If `G()` returns true, the hash comes fresh from `l()` every time. Otherwise the method reads `memoizedHashCode`, and only when that value is 0 does it call `l()` and store the result. The comment above the code already explains this rule, but the call names give no hint of it. From how they are used, `G()` probably reports whether the message is still mutable, and `l()` probably does the actual hash computation. Mutable messages cannot keep a cached hash safely, which is why they skip the cache.

I am renaming the calls to `isMutable()` and `computeHashCode()` and leaving the control flow exactly as it is. That includes the quirk that a real hash of 0 is recomputed on every call. The same renames appear in sibling hash methods such as the ones in `InteractionParams` and `NluConversationDeltaResult`. I still need to check that every other caller of `G()`/`l()` in the project compiles against the new names. Any test should pin down two things: equal messages give equal hashes, and an immutable message's hash gets cached in `memoizedHashCode` after the first call.